On devices with an on-screen navigation bar, the reported soft keyboard height is wrong. The listener gets a non-zero height even when the keyboard is closed, and the height is inflated when it is open. Reported heights should reflect only the keyboard, so that screens laying out around it stop leaving a gap.

In onGlobalLayout I take the window's visible display frame. I then compute the height as the root view's height minus mRect.bottom, clamped at zero. The root view spans the whole window, including the area behind a bottom navigation bar, but the visible frame's bottom stops above that bar. So the bar's height always leaks into the result. With no keyboard, listeners are told there is a keyboard as tall as the nav bar, and with a keyboard the value is too large by the same amount.

I'll subtract the bottom inset of the root window's stable insets. That is available from API 23 via getRootWindowInsets. Below M, or when the insets are null because the view isn't attached yet, I fall back to 0, which keeps the current behaviour. The existing Math.max(0, ...) still guards against negatives. mRect.bottom is passed to the listener unchanged. A test should check that a closed keyboard reports 0 with a nav bar present, and that an open keyboard reports only its own height.